The dialogue challenge (ChallengeType t12) has no lines to play. The level content never tells the app which role speaks each sentence, so nobody fills the turns. Each sentence should carry its speaker from the level's JSON, so the dialogue can play one role and evaluate the student's role.

Right now QContentItem maps only question, text_cn and audio from each entry in questionList. Challenge12 needs a role for every line, set through TempContentInfo.setRoles, and a list of the level's roles for audioPartPlayTogether. The content gives it neither, so challenge12SpeakDatas stays empty. The only way the test can drive it is by filling the lines in by hand. The JSON does have a per-sentence "roles" value, and the qcontent has its own "roles" string in the form "role##role". So I am adding a plain roles field with a getter to QContentItem, like the fields it already has. Gson fills it from the JSON key of the same name, and since the class is Serializable it still travels in the Intent. An entry with no roles key probably just leaves it null.

Other code has to change with it. QContent gets the level-wide roles string. Challenge12 builds one line per item in onCreate and splits the roles through SpliteUtils, and the student takes the first role. The test should open Challenge12 with JSON such as "Tom##Amy" plus per-sentence roles. It should check that the other role's line plays, the student's line is evaluated, and the report opens after the last line.